The cache refresh task checks whether a cached episode's file still exists by going through an opaque accessor named `Podcast7935.access$3100`. That name says nothing about the check, so the stale-entry logic is hard to read. The check should be a readable call on the podcast screen itself, with the same result.

In both of its loops, `CacheRefreshTask` unmarks an entry as cached when the entry is flagged cached and either storage isn't mounted or `Podcast7935.access$3100(podcast, url)` returns false. The condition is fine. The problem is that the accessor's name hides what it checks. Related classes are already moving off `access$` calls and onto direct fields or named methods such as `startCacheRefresh` and `setCurrentTimeText`. `PodcastCacheRefreshTask` now calls `podcast.hasCachedFile(...)`, so I'll use that same method here. That keeps one name for "the file for this URL exists" and avoids a second wrapper.

The boolean logic has to stay identical. `isCached()` is still checked first, `!mounted` still short-circuits before the file check, and `contains(url)` still guards `getItem` in the playlist loop. I still need to confirm that `hasCachedFile` on the podcast class really does what `access$3100` did, and that it is reachable from this class. A test should pin two cases: a cached entry whose file is missing gets unmarked and flags `changed`, and an entry with its file present stays cached while storage is mounted.